The notification screen is out of step with the shared follow adapter and permission helper. It should still page from the last loaded item, and starting a live from it should ask for camera and microphone access, the same way the rest of the app does.

Today `loadMore` reads `followAdapter!!.lastItem` and returns early when it is null, so an empty list never pages. The adapter's API is probably changing so that the last item is reached through a function call, which means this read has to change. The behaviour must not change: a null from `getLastItem()` still returns early, and the `hasMore && !loading` guard stays as it is. The permission flow calls `permissionLogic.requestLivePermissions(activity, this)` in two places. One is after the update prompt is closed and `setUpdatePromptDeclined(true)` is recorded. The other is the else branch.

I'm switching both calls to `requestCameraAudioPermission` with the same arguments, so the two paths stay identical. I'm not keeping the old name as a wrapper, because that would leave two entry points that could drift apart. Other callers of `requestLivePermissions` still need a look. Tests should pin down three things. An empty adapter makes no request. Paging uses the last item. Both prompt outcomes fire the camera/audio request with this fragment as the callback.